Several fragments pass raw integer literals where Android resource IDs belong. The home screen does this for its recommend-button margin, description text, banner image, error toasts and tab colours and backgrounds. Similar literals appear in the base fragment, bookmarks, menu, live wallpapers and folder screens. These numbers mean nothing to a reader. They also break quietly: whenever resources are added or removed and IDs are reassigned, a screen can show the wrong string or image, or crash. Every resource lookup in these fragments should name its resource so it stays correct across builds and can be read.

In HomeFragment, most resource lookups take a bare int. applyTopMargin adds getDimension(2131165340) to the incoming topMarginDp. setupDescription builds its text from getString(2132017465) and getString(2132017456). Glide loads 2131230848 into bannerImage. Every navigation catch block toasts getString(2132017444). The tab styling calls ContextHelper.getColor with 2131099712 and ContextHelper.getDrawable with 2131230995. Yet the same class already navigates with R.id.navigation_live, R.id.navigation_trend and so on. So R is already reachable here, and only these lookups skip it. Why they were written as literals is unclear.

The problem is that these integers are only valid for one particular build's resource table. The build tools assign resource IDs, and those IDs can move when a string, drawable, colour or dimension is added, renamed or removed. When that happens, a literal still compiles but points at something else. The toast could show an unrelated string. The banner could load the wrong drawable. getColor or getDimension could throw Resources.NotFoundException at runtime. Nothing warns about any of this at compile time.

The fix is to replace each literal with its generated R field. Before editing, I need to match every number to the right resource name by checking the current generated R values against the resource files. I must not guess from context. The names I expect are R.dimen.margin_top_recommend, R.string.home_description_link, R.string.home_description, R.drawable.banner_home, R.string.error_message, R.color.tab_text and R.drawable.bg_tab_selected. Each of these still needs confirming. I considered two alternatives. One is looking resources up by name through getIdentifier, but that is slower, not checked at compile time, and can be stripped by resource shrinking. The other is wrapping the numbers in named constants, which keeps the fragility and only hides it. R fields are checked by the compiler and survive any renumbering.

Behaviour around the lookups should stay the same. The dimension is still read with getDimension and cast to int before being added to topMarginDp. The description is still formatted with Locale.getDefault(), with the link text inserted into the template. The tab background is still null unless isSelected is true. The null checks on binding, getContext() and getActivity() are not touched. The home_description string probably needs a %s placeholder for the link text, so I want to confirm its format specifier matches the single argument. The same number, 2132017444, shows up in every error toast. It has to map to one resource everywhere, which should be error_message.

Other fragments have the same pattern. BaseFragment.showMessage falls back to a literal when the message is blank. BookmarkFragment uses literals for its title, empty label and navigation error. MenuFragment uses them for the request-anime dialog's title, message and neutral button, and for the feedback subject, which combines the format string, the app name and the topic. LiveWallpapersFragment uses one for its title, and CreateFolderAutoFragment for its folder title. BaseFragment, MenuFragment, LiveWallpapersFragment and CreateFolderAutoFragment also need an import of wallpaper.hinhnen.anime.animewallpapers.R. HomeFragment already resolves R, so it needs no import.

A test should pin the observable text and assets. It should open the home screen and assert the description contains the link string inside the template. It should force a navigation failure and check that the toast text equals getString(R.string.error_message). It should confirm the selected tab gets bg_tab_selected and the tab_text colour. Adding a lint or grep check that flags integer literals passed to getString, getColor, getDrawable, getDimension or Glide.load would stop this pattern from coming back.